In GalleryFaceViewModel, a couple of local names are misleading. The per-image face-detection callback takes an unnamed boolean `b`, and the list of album images is held in a variable called `injectListener`. Rename them so the code says what these values are, with no change in behaviour.

The `callback2` lambda on the face detector receives an item and a boolean, and the boolean is called `b`. It is written straight into `imageMeta.hasFace`, so it plainly means "this image has a face," but a reader has to work that out. In `injectAlbumImageList`, the result of `super.injectAlbumImageList(album)` goes into `injectListener`. That value is not a listener at all. It is the list of `ImageItem`s for the album, and the function returns it at the end, after posting `selectionEnabled` false. The name points the reader toward some callback object that does not exist.

I'll rename the lambda parameter to `hasFace` and the local to `albumImages`. Both are local in scope, so no other code or file has to change. Behaviour stays exactly the same: the same meta fields get set, and the same list is returned while the unawaited scan keeps running. There is nothing new to pin down in a test. Existing tests only need to keep passing.